Every time the insert-profile screen resumes, it rebuilds its views and step fragments and starts with empty form-field and image maps. When the user goes to the camera, gallery or cropper and comes back, everything they already entered or picked is gone. Setup should happen once so that data and images survive those round trips. Setup should still wait until no proxy is active.

Right now `onResume` calls `initViews()` and `showStep(currentStep)` whenever no proxy is active. `initViews` assigns new `HashMap`s to `formFields` and `fileParts`. So every resume throws away collected fields and images, including a resume after the camera, gallery or cropper returns. The fix is a boolean `initialized` on the activity. It is set just before the first `initViews` call, and the non-proxy branch only builds when it is still false.

I keep `initViews` creating fresh maps rather than making it guard itself. Its job stays "build everything", and the once-only rule lives in `onResume`. The proxy retry path also sets the flag before building, so a later resume does not build a second time. That callback currently dismisses `loadingDialog`. It should probably dismiss the proxy dialog itself, here `dialog`, and I still need to check that this refers to the right instance. The comment in `initViews` should say it runs once or after a proxy retry.

A test should show that the first resume builds the views and shows `currentStep`. It should also show that after returning from the camera or gallery, `formFields` and `fileParts` still hold their entries and the same step is displayed.